After the player finishes the first 45 levels, a dialog offers to buy the 45 levels. Its purchase button shows the plain buy image, but its pressed state loads the "enable 45 levels" clicked image. Pressing the button swaps in the wrong artwork. The pressed state should show the matching clicked version of the buy button.

In DialogFirst45Completed, enable_45_levels_inapppurchase is loaded from "dialogs/img_btn_buy_45_levels.png". Its clicked counterpart, enable_45_levels_inapppurchase_clicked, comes from "dialogs/img_btn_enable_45_levels_clicked.png". That is the pressed image of a different button, probably left over from an earlier design. The two states of one button should come from the same pair of assets, so the clicked sprite should load "dialogs/img_btn_buy_45_levels_clicked.png". The ok and ok_disabled pair next to it already follows that naming pattern.

I only change the path string. The variable names and the way the menu item is built stay as they are. I still need to check that the buy_45_levels_clicked asset exists under dialogs, because getSprite would probably fail or show nothing if it is missing. A manual check should confirm that pressing the button shows the clicked buy artwork, sized to match the normal state.